The sports matches screen misbehaves in three ways. When the user returns to it from another tab, the match list does not refresh; it refreshes when the screen is hidden instead. Switching dates quickly can leave the list showing matches for a date other than the one last selected. And if the screen is closed while the bet count is still being worked out in the background, the app can crash. The list should refresh whenever the screen is shown, always match the selected date, and survive the screen going away.

In onHiddenChanged the condition is inverted: showData(pos) runs when hidden is true, so the reload happens as the fragment goes away and not when it comes back. I flip it to !hidden and correct the comment to match, keeping the getActivity() null guard. In the background bet-count code, getActivity() is called once to post to the UI thread and again inside the Runnable. Either call can return null if the fragment has detached by then. I take the Activity once into a final local, return early if it is null, and hand that same instance to FloatBallView.getInstance. That way the Runnable never calls getActivity() again.

The date mix-up comes from the cache path. It writes matchesDataBeans from the worker and then sends message.what = 1, and the handler reads the field. If an older load finishes late, its list lands in the field and gets shown even though pos has moved on. Making the field volatile or synchronizing would not help, because the ordering between loads is the actual problem. Instead, the list goes in message.obj and the requested date goes in message.arg1. The handler drops the message when arg1 no longer equals pos, and only then assigns matchesDataBeans and calls showGameList. The cast from obj to List<MatchesDataBean> is unchecked, but only this path sends what = 1 with that payload.

One edge case needs a look. When a stale message is dropped, the cache-path dialog dismissal that follows showGameList in case 1 is probably skipped too. I should check that the newer load still dismisses the dialog. The fetch path in getHttpInfo probably writes the field the same way, and it deserves the same review. Tests should cover three things: showing the fragment triggers a reload and hiding it does not; two date requests resolving out of order leave only the latest date's list; and detaching mid-computation does not crash.